The Fenvo Van savings-campaign opt-in screen is not wired to the campaign. It shows no propositions and does not react to the member's status. An anonymous member who abandons login is not handled. The screen should reflect whether the member is anonymous, already opted in, or still to opt in, and offer the opt-in with its propositions and terms.

Today OptInContent hands OptInScreen an `environment` of type ViewEnvironment and a `title` taken from `viewModel.actionModel`. It fires `viewModel.onViewed()` through ScreenViewEffect. In the view model, `actionModel` is a lateinit ActionComponentViewData, and getOptInMessages returns an empty list. The view model is moving to read a FenvoVanOptInActionModel from the SavedStateHandle and to drive its state from the member's opt-in status. That model carries `termsAndConditionsUrl` rather than a title, so the content must pass that as `termsText`. OptInScreen's parameters are probably changing in step to `screenSize`, so I alias ScreenSize as ViewEnvironment and keep the local name. The effect becomes ScreenViewEffectOnViewed.

Elsewhere, the login-result callback calls `onAuthenticationOnboardingClosed` instead of `onClose`. A test should pin down three cases. An anonymous member first gets Authentication and, after an unfinished login, Close(false). An opted-in member gets Close(true). A member still to opt in is offered the opt-in with five propositions.